Restarting a level while the game loop is running can corrupt a frame or crash the game. Key presses are handled on a different thread from the main loop. A restart triggered by a key refills the level's vectors and resets state while the loop may be in the middle of a frame, reading those same vectors to update input, check collisions, move the camera and draw. The restart should never interleave with a frame. Each frame should see either the old level or the freshly restarted one, never a half-built mix.

The main loop in run() repeats the same frame while gameThread is the current thread. It saves the center and scroll values, calls updateInput, clampScroll and updateCamera, and runs the hitsEnemy check, which rolls back the player position, center and scroll when the player overlaps a tile while playing. It then updates the player, advances the shake and calls drawScreen into graphics, and after that flushGraphics. Meanwhile restartLevel(variant, storyFight) sets state and previousState to STATE_INTRO and, per the loop's own needs, refills the vectors a frame walks through. Keys come in on another thread, and restartLevel can be reached from there, so it can run concurrently with any step of the frame. A frame could then iterate a vector while it is being cleared, or compare against a state that has just flipped mid-frame.

The simplest fix that matches what the code already has is to make the two take turns on one monitor. I'll make restartLevel a synchronized instance method and wrap the body of each frame in synchronized (this), so both lock the GameScreen object. That covers the whole sequence from saving the previous center to drawScreen. I considered copying the vectors or guarding every single access. Copying the vectors doesn't help with scalar fields like state, centerX and scrollX, which also get reset. Guarding each access separately would still let a restart land between collision and drawing.

flushGraphics stays outside the lock. It only pushes the already-drawn off-screen buffer, and keeping it out shortens the time the key thread waits. The end-of-level check after the flush and the sleep at the bottom of the loop also stay outside, so the loop never sleeps holding the lock. One edge case is that the end-of-level check reads player position and state without the lock. It probably tolerates a restart happening just before it, but it deserves a look. Any other code that mutates level data from the key thread, such as other key handlers, still needs checking to see whether it should also be synchronized. Since restartLevel now takes the monitor, a caller that already holds it, such as the loop calling restart from inside a frame, re-enters fine because Java monitors are reentrant.

A test should hammer restartLevel from a second thread while the loop runs. It should confirm that no ConcurrentModification-style or index errors occur and that every drawn frame reflects a consistent state.